Several view binding classes expose the same root view under more than one name. Examples are `binding`, `root` and `view` alongside `rootView`. Control-centre callers use these names inconsistently, which makes the code confusing. I'd like a single root accessor, `rootView`, across the bindings, with all callers reading it.

Today BrightBigBinding assigns its root LayoutBrightBig to three public final fields: rootView, binding and root. The comment on binding says it exists only because the control centre's callers read it under that name. MusicBigBinding, FlashBigBinding, ShowConnectBigBinding and PickSizeBinding carry similar duplicates (`binding`, `root`, `view`). Every copy points at the same object, so behaviour doesn't depend on which one a caller uses. The aliases add nothing except ambiguity. I'm removing them instead of keeping them as deprecated pass-throughs, because rootView is the standard ViewBinding name and keeping extra names just invites the drift to come back.

The alias fields and their assignments can go only if every reader moves to rootView. That includes PageManager.isNoLayoutExpanded, TorchStateListener, PageButtonListener, NowPlayingView, PageClickListener and ViewDotPager. Some of those callers also use method names like open() or transitionRoot(), so the other classes need a look to confirm what those calls should become. The best test is simply that the project compiles with no remaining references to the removed fields. Beyond that, opening and closing the large panels (brightness, music, flash, connect) should behave exactly as before.